Tidy up the broadcast-receiver wiring in the service registry without changing behaviour. Today the registry keeps a field called `lightWeightScope`, which reads like a general-purpose scope for the whole registry but is really the scope the broadcast receivers run on. The receiver types from `app.emergency` are also spread across the import list, so it is hard to see which pieces belong to receiver handling. The fields and methods that serve the receivers should clearly say so. The session-start receiver, the end-of-session receiver and the intent processor must keep working exactly as they do now.

Right now the constructor creates a Default-dispatcher coroutine scope and stores it in the `lightWeightScope` field. It then uses that scope for the `WorkProfileChecker` and the `BroadcastIntentProcessor`. The same field is read again each time `getEndOfSatelliteSessionReceiver` builds a new `EndOfSatelliteSessionReceiver`. So the scope lives for as long as the registry, but its only job after construction is to back receiver work. The field name hides that. The comment above it already says "The scope that the receivers' work runs on", and the name should match the comment.

I want the scope to exist under two names. Inside the constructor it stays a local called `lightWeightScope`, because any code there that builds on it keeps reading naturally. As a field it is stored as `receiverScope`. The rest of the constructor may refer to `lightWeightScope` where the field is not visible, probably the session manager setup or the anonymous class that forks end-demo intents. That still needs a look. After the change, those references resolve to the local instead of the field, and the object is the same. The local is never reassigned, so it is effectively final and any lambda or anonymous class that captures it still compiles.

I assign `receiverScope` after the anonymous class and just before the processor is built. Any earlier use inside the constructor then goes through the local and never through a field that is not yet set. The processor and the work-profile checker keep receiving the local, which is the same instance. `getEndOfSatelliteSessionReceiver` switches to `receiverScope`. That means the end-of-session receiver, the processor and the checker all share one scope, as they do today.

For the `app.emergency` types and `DevicePolicyManager`, I am dropping the short imports of `BroadcastIntentProcessor`, `EndOfSatelliteSessionReceiver`, `EndOfSatelliteSessionReceiverProvider`, `ReceiverComponent`, `SessionManagerReceiver`, `WorkProfileChecker` and `DevicePolicyManager`. I am writing these types fully qualified where they are used: the `implements` clause, the field types, the constructor calls and the two overridden getters. Then every spot that belongs to receiver handling carries its package in plain view. `Query` stays imported, because it is not part of this wiring. One alternative is to move the receiver setup into a separate holder class. That would go beyond a naming cleanup and would change what `ReceiverComponent` and `EndOfSatelliteSessionReceiverProvider` are implemented on, so I am not doing it here.

I am also moving the `sessionManagerReceiver` field declaration below the scope field, so the fields read in this order: processor, then scope, then the receiver built from the processor. Its comment moves with it. The `endOfSessionSequence` builder and `intentForker(application)` stay as they are. `getReceiver` still returns the single instance built in the constructor. No other file needs to change, because the public signatures still name the same types.

A test should check three things. `getReceiver` returns the same `SessionManagerReceiver` on every call. Each `getEndOfSatelliteSessionReceiver` call builds its receiver with the registry's `receiverProcessor`. The scope that receiver runs on is the same one the processor uses, so end-of-session work and session-start work still land on one Default-dispatcher scope. Compiling the registry is itself a check that the captured local stays effectively final.